Loading more books on the home screen wires its result to a payment-named callback and reads the fragment's view model through an outdated property name. Pagination results should go to a callback that belongs to the home screen, so the flow is understandable and maintainable.

In fetchMoreData, HomeLoadMoreListener flags load-more on, shows the load-more indicator and uses getMoreBooksSize() as the offset for repository.loadBooks. The result is mapped, and a fallback turns a failure into an error value, so the consumer receives a result rather than a stream that ends in error. The result then goes to a PaymentViewModel built with the view model and tag 0, wrapped in HomeRefreshListener with tag 13. A payment-named class receiving home pagination results is misleading. The fragment field is also accessed as viewModel, while the fragment now probably exposes it as mViewModel.

I'm adding a dedicated HomeResultCallback with the same constructor shape (view model, int tag) and reading fragment.mViewModel. Renaming the PaymentViewModel class everywhere is not the right fix, because other code may still use it for payments. HomeResultCallback needs to dispatch tag 0 to the same handler as before. The fragment rename has to be applied to all its callers, and I should check HomeRefreshListener's tag 13 handling. A test should confirm that both a successful page and a failed one reach the home controller, and that the load-more flag gets reset.